Every screen that calls a request repeatedly, such as a search or a form submit, has to clear its old observer by hand before it observes the response again. If one is missed, stale observers pile up and a result can be handled by the wrong callback. Re-observing should replace the previous observer on its own.

Right now each screen calls removeObservers(this) on the response LiveData just before observe. In this activity that happens for searchAddressResponse and searchAddressError, and many other activities, fragments and one adapter follow the same pattern. The pattern is easy to forget, and it clutters every call site. SingleLiveEvent already hands each value to only one observer through its pending flag. If an older observer is left attached, it can take that value with a stale closure, and the observer just registered never gets it.

I'll make SingleLiveEvent.observe call removeObservers(owner) before it registers the wrapped observer, note in the KDoc that an owner has one observer at a time, and drop the manual calls everywhere. I prefer this to a helper at each call site because the rule then lives in one place. I still need to check that every response and error field is really a SingleLiveEvent. Anything that is a plain MutableLiveData would lose its cleanup.

The catch is that this removes every observer the owner has on that instance, not just the previous one from the same call site. An owner that deliberately attaches two observers would break. Observers belonging to other owners are not touched.

A test should register two observers with the same owner, set a value, and check that only the second one fires, exactly once. It should also check that an observer from a different owner stays attached.